On first start the app never asks the user to allow notifications. From Android 13 this means pushes are silently blocked until the user finds the setting. I want a prompt that opens over the first start, asks for the notification permission when the user taps "Allow", and goes away for good once answered, whether allowed or "Not now".

The test class I am adding to is MainActivityTest, and MainActivity's nav host has no destination that deals with notifications. So the start shows nothing about them. I'll keep the answer in the "app_preferences" store behind a small view model, so the prompt shows only while unanswered. MainActivity will navigate to the allow-notifications route in a LaunchedEffect, rather than gating the start destination. That way the existing start flow and activation handling stay as they are. From API 33 the screen uses the runtime permission state. It shows the prompt while the permission is denied with no rationale due, and otherwise records granted or not. Below 33 the buttons alone answer. The risk is that every other test launching MainActivity would now find the prompt on top. So TestAuroraApp should mark the prompt answered unless a test has already set the key itself.

This test sets the key to false before launch, so the prompt must appear. Tapping "Allow" must request exactly POST_NOTIFICATIONS, which I check through Robolectric's lastRequestedPermission. Tapping "Not now" must then record the answer in the view model and remove the prompt from the screen. That pins down the one-time behaviour and the test-default override.